Several test classes each have their own way of loading and storing the backend's app data, and some borrow helpers from SingleArticleActivityTest. This coupling between unrelated tests is fragile. Every test should get one shared, common way to load and save app data.

FavouritesActivityTest currently seeds app data in its @Before by calling SingleArticleActivityTest.saveAppData(SingleArticleActivityTest.info()). That ties a favourites test to another test class just for fixture helpers. Other tests do the same job in different ways. PaywallResetTest also goes through SingleArticleActivityTest. SubscriptionsTest, SearchActivityTest and InfoActivityTest each fetch AppData through ObroViaRxJavaRetrofitHelper and store it with their own SharedPreferencesHelper calls. SearchActivityTest also registers a fake browser by hand.

Every one of these tests already extends AppTestSupport or a subclass of it. That base class is the natural single home for info(), saveAppData(JsonObject) and an addBrowser helper. Once they live there, callers use the inherited methods unqualified. That lets me drop the cross-test import here and retire the static copies on SingleArticleActivityTest. I still need to confirm that info() in the base class declares or handles IOException in a way that works for callers like SearchActivityTest, whose @Before has no throws clause. This method keeps throws IOException, so it is fine either way. The tests should pass unchanged, which shows the app data they store is still what they expect.